The generated view binding for GroupsActivity looks up the search view using an unclear type, f.j.a.a, that no longer matches the field. GroupsActivity now declares mSearchView as a MaterialSearchView, so the binding should find and cast the search_view to that type. This keeps binding and activity consistent and lets the project compile and bind correctly.

Right now GroupsActivity_ViewBinding resolves ViewIds.search_view through Utils.findRequiredViewAsType and passes f.j.a.a.class as the expected type. The activity side is being moved to the real library names. The field becomes MaterialSearchView mSearchView, the listener methods become onQueryTextChange, onSearchViewShown and the others, and isSearchOpen and closeSearch replace s() and m(). Once that happens, the binding's class argument has to match the declared field type. Otherwise the cast into target.mSearchView won't line up with the field. So I import com.miguelcatalan.materialsearchview.MaterialSearchView and pass MaterialSearchView.class.

I'm keeping this to a type swap. The other lookups for recyclerView, refresh_layout, search_progress, appBarLayout and empty_state_view stay as they are, and so do the error strings such as "field 'mSearchView'". I could hand-write the binding, but that would drift from the surrounding generated style. A test, or simply opening the activity, should confirm that mSearchView is non-null and is a MaterialSearchView. It should also confirm that back-press closes an open search.